Fade, delay, color and action states, along with the state system, communicate through bare integers: 1 means continue, 2 means stop, 3 means repeat. Every reader has to decode those numbers, and the docs still point at a BehaviorTree. The result codes should be named, and the docs should reference the state component.

FadeOutState returns 3 while drawable.alpha stays above 0f and 1 once it reaches zero or below. Its comment explains those numbers in words only because the numbers say nothing themselves. StateSystem gives the values their meaning: 1 advances the index, 2 halts the entity, and anything else reruns the same callback. The KDoc also points at [BehaviorTree], which is probably no longer the right target. I'll switch the returns to StateRepeat and StateContinue, imported from StateComponent's companion, and point the KDoc at [StateComponent].

I'm keeping Int rather than introducing an enum. These states are plain (Float) -> Int lambdas, and StateSystem compares state.state directly and also assigns it 0 when looping. Changing the return type would ripple through every callback, so named constants are the smaller move. FadeInState, DelayState, ChangeColorState, ActionState and StateSystem need the same switch. StateComponent's companion must define the constants with the existing values (continue 1, stop 2, repeat 3), and that still needs a check. A test should confirm that FadeOutState returns StateRepeat while alpha stays positive, then StateContinue, and that StateSystem then advances.